The presenter behind the code-login and verify-code screens is called LoginPresenter3. The name says nothing about its role and reads like a leftover numbered copy. It actually implements VerifyCodeContract.Presenter for View2. I want it renamed to match its contract so readers can find and understand it. Behaviour should stay the same.

CodeLoginActivity is declared as a BaseMvpActivity of LoginPresenter3 and builds one in initInject. VarifyCodeActivity does the same. The class itself extends BasePresenter of VerifyCodeContract.View2 and implements VerifyCodeContract.Presenter. Its name is the only thing out of step with what it does. I'll rename it to VerifyCodePresenter, which pairs it with its contract. A new presenter or a wrapper would leave the confusing name in place, so a straight rename is the simpler fix. The class body, its constructor and the shared dataRepository setup stay as they are.

The rename has to reach every place that names the type. That means the generic parameter and initInject in both activities, and the constructor and field types in SendCodeSubscriber2, ThirdBindSubscriber2, CodeLoginInfoSubscriber, CodeLoginErrorSubscriber and LoginViewBSubscriber. In the two code-login subscribers I'll also rename the loginPresenter3 constructor parameter. LoginViewBSubscriber's Javadoc mentions the old name and needs updating too. Other references, such as string-based lookups, probably don't exist, but I should search the project to be sure. Since nothing behaves differently, a clean compile plus launching both screens should be enough to confirm it.